The map view is hard to read and maintain because several calls go through helpers and members with unclear one-letter names: the fragment transaction that mounts the Google map, the filter-bar animator, the search-area button handler, the marker camera-move event, and the on-edge and on-path geometry checks. Nobody can tell what these do without tracing them. The map view should use clearly named, standard APIs and descriptive member names, in step with the related map classes being cleaned up, while the map, filter bar, search button, marker events and polyline checks all behave exactly as before.

Right now the map view mounts its SupportMapFragment by building `androidx.fragment.app.a` from the fragment manager and calling `k` and `e` on it. The other touch points are just as opaque. The filter-bar animator comes from a field `b`. The search-area handler is read through `calculator` and `button`. The marker camera-move path builds a `ComponentEvent` from `eventHandler`, `key` and `value`. Both `isLocationOnEdge` and `isLocationOnPath` route through `com.facebook.imagepipeline.systrace.a.B`, with a boolean flag choosing between them. None of these names say what they do, and the related classes (the chip holder, the search bar text, the cluster animator, the card pager adapter) are moving to readable names at the same time. So this view has to follow along or it stops matching them.

For the map fragment, I use the public `fragmentManager.beginTransaction()` followed by `replace(meliMapFrameLayoutId, mapFragment, null)` and `commit()`. That is the documented form of the add-into-container-and-commit sequence. `getMapAsync(this)` still runs straight after, so the asynchronous commit does not change when the ready callback fires. I deliberately keep `commit()` rather than moving to `commitNow()`, because I want the timing to stay as it is.

For the geometry helpers I call `com.google.maps.android.PolyUtil.isLocationOnEdge` and `isLocationOnPath` directly. I could have kept one shared helper with a boolean, but the old call passed `true` for the edge case and `false` for the path case, and that maps onto the two named PolyUtil methods. Splitting them removes a magic flag that callers could easily swap by mistake. The `geodesic` and `tolerance` arguments pass through unchanged. PolyUtil probably expects the tolerance in meters, which is worth confirming against what existing callers supply.

The member renames depend on the other classes. `handler.listener` must still be the same object that was cast to `com.facebook.cache.common.e` under its old name, and `handler.searchBox` must be the same view whose visibility is toggled between VISIBLE and INVISIBLE. The marker path needs `MapMarkerInfo` to expose `listener`, `label` and `value`, and `EventTrigger` to accept `label`, `value` and a null third argument the way `ComponentEvent` did. The import changes to match. The filter animator's `.value` must be the same `AnimateBarItemAnimator` that `.b` returned. I still need to check each of these declarations before relying on them.

There are a few edge cases. The camera-move listener still only fires on `REASON_GESTURE`, and the comment about the `MapMarkerInfo` cast failing for other marker types still applies, since the cast itself is untouched. The null tag in the fragment replace is kept. The search button's visibility logic and the max-distance loop are left alone. Only the receiver names change.

Tests should check a few things. First, that `isLocationOnEdge` and `isLocationOnPath` disagree on a point lying on the closing segment between the last and first vertices: edge should return true and path false. Points on an interior segment and clearly off the line should give the same result from both. Second, that initializing the view attaches exactly one map fragment to the frame and triggers `onMapReady`. Third, that a gesture-started camera move triggers an event carrying the marker's label and value, while a programmatic move triggers nothing.